The notification receiver ignores every broadcast it is meant to handle. When the folded-push "next" button, the shop/search/post/setting shortcuts, or a notification dismissal fire, nothing happens. A folded notification never brings back the earlier pushes, and dismissing a folded notification leaves its queue as it was. These actions should reach their handlers again: open the matching route, show the next queued push, and clear the queue when a folded notification is deleted. Folded pushes are only usable if that "next" button works.

`onReceive` switches on `action.hashCode()`. Each case then confirms the match with `equals` against a literal action string such as "com.lorvodex.xhs.BROADCAST_BUTTON_ACTION". The case constants do not equal the hash codes of the strings they guard. Every incoming action therefore falls through to no case, and the method returns without doing anything. The `equals` checks inside the cases are right. The routing just never reaches them. That explains why all six actions fail together rather than one at a time.

I could rewrite the dispatch as a string switch or an if/else chain on `equals`, which would remove the hand-kept constants altogether. Instead I keep the current shape and put the correct `hashCode()` value in each case label. That is the smallest change, and it leaves the handler bodies, the `widgetClickAction` routes, the `search_word` fallback and the `notification_folded` guard on the delete action exactly as they are. The risk is that the constants drift again if an action string is renamed. Each one needs to be checked against the real string's `hashCode()`, not copied from somewhere else. I should also confirm that the code building these intents probably uses the same action strings.

A test should go through the real path. It shows folded pushes through `NotificationQueue`, pulls the saved intent from the notification's button `PendingIntent`, and hands it to `XHSNotificationBroadcastReceiver.onReceive`. It then checks that the earlier push reappears in the shade. A companion test should check that a plain push's tap intent targets `JPushEmptyActivity` with the route in "payload" and "c1" in "cid". Deleting a folded notification should be covered too, to show that the queue empties only when `notification_folded` is true.